When a RightsCarEntity is passed through a Parcel, for example between screens, the receiving side loses couponPrice, priceType, orderAmt and orderId. They come back as null, 0 or 0.0, whatever the sender held. Screens that show the coupon price or act on the order then work with wrong data. These four fields should survive parceling like every other field.

Right now the Parcel constructor and writeToParcel agree on a fixed sequence: two lists, six strings, two ints, one byte, then six strings, ending with validityDays. The four order and price fields are declared on the class but left out of both sides. The comment even admits they arrive as defaults. Since Parcel data has no field names, the only fix is to add them to the write and the read in the same position and with the same types. I'll put them at the very end of both methods, after validityDays, as a string for couponPrice, an int for priceType, a double for orderAmt and a string for orderId. Appending keeps every existing value where it is, so none of the current reads can shift. Putting them anywhere else would mean reordering both methods in step, for no gain.

The types have to match the declarations. orderAmt must use readDouble and writeDouble, not float or string. priceType is a primitive int, so zero still round-trips. The strings can be null, and writeString and readString handle that. I'll update both doc comments to describe the new order. A test should build an instance with distinct non-default values in all four fields plus a few existing ones, write it to a Parcel, reset the data position, rebuild it through CREATOR and check that every field matches.